Consultation notes are handed to `Schedulers.c()` before they are written to the local model. That scheduler name says nothing about which thread pool does the work. The notes write should run on the standard I/O scheduler so the database work clearly stays off the main thread and matches the other handlers.

Today `ConsultationNotesHandler.execute` fetches notes from `consultationsRepository`. It then calls `observeOn(Schedulers.c())`, inserts the notes through `consultationsModel.insertConsultationNotes` in `doOnNext`, switches to `AndroidSchedulers.mainThread()`, and maps the result to `Unit`. The doc comment also names `Schedulers.c()`. It is unclear what `c()` resolves to, so a reader cannot tell which pool the insert runs on. The same unclear names appear elsewhere: `ContactsHandler` also uses `c()` and `CallWrapperFactory` uses `d()`.

I'll replace it with `Schedulers.io()`, because the insert is blocking storage work. I'll also fix the comment so it stays accurate. I'm keeping `observeOn` rather than switching to `subscribeOn`, because only the insert needs to move off whatever thread the repository emits on. I'm leaving the repository call's own threading untouched. A test should check that the insert runs on the io scheduler with the right `consultationId`, and that subscribers get a single `Unit` on the main thread.